The splash screen is supposed to play its intro video: the start background should fade out when the video begins, and the app should move past the splash when the video ends. Right now nothing in the splash activity loads or starts the video, so neither happens. If the video can't be played, the user must not be stuck on the splash or see a playback error dialog. The app should simply continue. The deep-link checks for whether a program is for kids, and for VOD program detail, also need to keep compiling against the current API service.

In onCreate, SplashActivity2 registers the update dialog interface, calls doInit and logs the creation cost. Nothing there touches a video. The layout is expected to hold a VideoView with id splash_video, and the raw resource splash_video is what it should play. The activity probably already has startPlayVideo, which fades the start background, and onVideoEnd, which moves the flow forward. I still need to confirm both exist and do what I expect. My plan is to wire the view right after doInit. On prepare it calls startPlayVideo. On completion it calls onVideoEnd. The source is an android.resource URI built from packageName and R.raw.splash_video, and then I call start().

The error path matters most. A device without a suitable decoder, or a bad resource, must not leave the user stuck on the splash. So the error listener calls onVideoEnd and returns true. Returning true marks the error as handled, which keeps VideoView from showing its own dialog and, as I understand VideoView, from also firing the completion listener. That should make onVideoEnd run once per playback. It is still worth checking that onVideoEnd tolerates a second call, in case other code in the flow also advances the splash. Calling start() before the view is prepared is fine, because VideoView defers it. I'm letting the video's own callbacks drive navigation rather than adding a fixed timer, so the splash lasts as long as the clip.

Separately, the API service's parameter names seem to have changed, so the named arguments here no longer match. isProgramIsKids now takes bundleId, and getVodProgramDetailSuspend takes program_id. Other callers, such as the history lookups by bundle ids, are being updated the same way. A test should check two things. Prepare triggers startPlayVideo. Completion or an error each lead to exactly one onVideoEnd, and the error path shows no dialog.